When a title-bar button is set up with both text and an icon in the base activity (and its swipe-back counterpart), the icon never shows next to the label. Only the text appears. The icon passed in should display beside the text at its natural size.

In AbstractActivity, the left and right button helpers that take text plus a drawable ID hide the image view, set the text on mLeftTv or mRightTv, and attach the drawable with setCompoundDrawables. That call draws a drawable only within bounds that have already been set on it. A drawable fresh from getResources().getDrawable has empty bounds, so nothing is drawn. The fix is setCompoundDrawablesWithIntrinsicBounds, which sizes each drawable to its intrinsic width and height before attaching it. I prefer this to calling setBounds by hand, because it keeps the helper to one line and uses the image's natural size.

AbstractSwipeBackActivity has the same helpers with the same bug, so it needs the same fix. Other places that use setCompoundDrawables with freshly loaded resources probably deserve a look too. A test should check that after these helpers run, the text view's right compound drawable is present and has non-empty bounds equal to its intrinsic size.